A danmu colour can be wrongly treated as already unlocked or no longer new when its tag is a prefix of another stored tag, for example tag "1" when "12" is saved. The best colour may then be hidden, its "new" badge may be wrong, and saving may skip it. Each colour tag should match only itself.

The per-user NEW_UNLOCK_DANMU_COLOR_UUIDS preference holds a list of "Color-" entries that saveUnlockedColor builds up in a StringBuffer. The unlock check for the best colour, isColorTagNew and saveUnlockedColor all ask whether that string contains "Color-" plus the tag, which is a plain substring test. So "Color-1" is found inside "Color-12", and one colour's state leaks onto any colour whose tag is a prefix of another stored tag. I want exact-entry matching without changing how the preference is stored, so existing data stays readable. I put a comma in front of the stored string and search for ",Color-<tag>,". The leading comma lets the first entry match. The trailing comma only works if every entry, including the last, is saved with a comma after it.

I still need to check that saveUnlockedColor appends entries in that form. If the last entry has no trailing comma, it would stop matching. isRoleTagNew probably uses the same substring test and needs a look. A test should store tag "12" and check that tag "1" is still reported as new and can be saved. It should also check that a single stored entry and the first entry in the list are both recognised.